On a recomposition restart, the composable functions in this class decide whether to keep the passed-in parameters or recompute their defaults based on whether the composer is dirty. That is the wrong signal: defaults should be recomputed only when the composer reports them invalid, so that alignment and background defaults stay correct across restarts.

Both default-handling blocks call composer.startDefaults() and then skip to the group end when bit 1 of the changed/restart mask is set and composer.isDirty() is false. The intent, spelled out in a comment elsewhere, is "on a restart with valid defaults, skip the defaults code and keep the values passed in." isDirty probably tracks whether the composition has pending changes, not whether the default expressions must be re-run. So a restart where defaults became invalid but the composer is not dirty would wrongly keep stale values, and the reverse case would recompute needlessly. The right question is getDefaultsInvalid(), which is the property-style accessor the other callers are moving to in place of defaultsInvalid().

I swap isDirty for getDefaultsInvalid in both places (the alignment block and the backgroundColor block) and leave the bitmask tests alone. Other call sites still using defaultsInvalid() or isDirty() for this check need a look. A test should restart a composable with valid defaults and confirm the passed alignment is kept, then invalidate defaults and confirm they are recomputed.